The punch-card screen can start the background service without binding to it. When that happens, turning the service off from the screen or leaving the screen still tries to unbind a connection that was never bound. Stopping the service and closing the screen should both work cleanly whether or not this screen bound to it.

Today onDestroy calls BaseService.unbindService(activity, serviceConnection) whenever BgDurableService.isRunning() is true. The toggle branch does the same unbind before BgDurableService.stop and then sets serviceConnection to null. If this activity started the service without binding, serviceConnection is null, so both spots pass a null connection to the unbind. Android probably rejects an unbind for a connection that was never registered, so this likely ends in an exception or a crash. How BaseService handles null still needs a look.

The null connection is the marker for "started but not bound," so I'll guard both unbind calls on serviceConnection != null and leave the stop and null-out steps as they are. Both paths must be covered. A test should start the service through the screen without binding, toggle it off and destroy the activity, and expect no exception and the service stopped.